After an Alipay payment, the result is reported to the server, but the server's reply to that report never reaches the user in the wallet pay screen. Worse, any unrecognised result currently falls into the "options loaded" handling. The user should see the server's reply message as a toast, and recharge options should be handled only when options actually arrive.

In WalletPayFragment, onSuccess dispatches on the type of what RechargeManager returns. Errors go to onPayError, a PayModel goes to onPaySuccess, and everything else lands in a final else that calls onOptionsLoaded. Now the server's answer to the Alipay report also comes back through this callback as a BaseModel. With the catch-all else it would be treated as a recharge option list, which is wrong and probably breaks onOptionsLoaded. I'll narrow that branch to an explicit RechargeOptionListModel check. Then I'll add a BaseModel branch that shows its msg through ToastUtil.show, using the activity as context.

Order matters. PayModel and RechargeOptionListModel are probably BaseModel subclasses, so the BaseModel check must come last. Any other type now falls through silently instead of being misread as options. I also need the BaseModel import and an updated doc comment. RechargeManager still needs a check that it really hands back a BaseModel for the report. A test should confirm that a BaseModel produces a toast with its msg and does not touch the options list, while an option list still loads.